Both login-related dialog helpers in UserInfoUtil store their dialog in a local variable named "alterDialog". This is a misspelling of "alertDialog", and it shows up in every call that configures and shows the dialog. Anyone reading or searching this class will likely take it for a typo or stumble over it, and it does not match how these dialogs are described elsewhere. Please give the variable its proper spelling in both the login-required dialog and the outdated-login dialog. Nothing the user sees or does should change: same titles, messages, icons and button actions.

There are two static helpers here. handleLoginRequired builds a VdbDialog with a title, the caller's message and the negative icon. Its positive button starts MainActivity with the "account" action, and its negative button cancels the dialog. The second helper first calls UserInfo.getUserInfo(context).removeInfo() and then builds a matching dialog from the outdated-login string resources. In both methods the local VdbDialog is named alterDialog. "Alter" means to change something, which is not what this variable holds. It is clearly meant to be "alertDialog", and the wrong spelling makes the code read as if it changes a dialog.

The fix is a pure rename of the local variable in each method. I'm doing a plain rename and not reshaping the code, even though the two methods are close to duplicates: same icon, same "account" intent, same cancel handler. Pulling out a shared builder would be a reasonable cleanup, but it would mix a cosmetic fix with a structural one and make the change harder to review. For the same reason, I'm leaving the "Yes he wants to" and "No he doesn't want to" comments, the bare return at the end of each method, and the anonymous listeners as they are.

The variable is local in both methods, so the rename can't leak outside them. The onClick callbacks use their own dialog parameter for cancel(). They don't capture the outer variable, so they are unaffected. I need to catch every use inside each method: construction, setTitle, setMessage, setIcon, both button setters and show(). If one is missed, the method won't compile, so the compiler will flag any leftover. The same misspelling probably also appears in other classes that build VdbDialog instances. Those need a look and the same treatment, so the codebase stays consistent.

A rename like this changes no behaviour, so no new test is needed for the logic itself. What matters is that the class compiles and both dialogs still behave as before. If there are UI or instrumentation tests for these flows, they should still confirm four things. The login-required dialog shows the given message. The outdated dialog clears stored user info before it appears. The positive button starts MainActivity with the "account" action. The negative button only dismisses the dialog.